The component that wires up storage and request handling no longer lines up with the renamed scoped-provider sentinel and the consolidated request factory class, so it breaks the build. The wiring should compile and behave exactly as before: same dependencies, same scoping, same order.

Right now the storage setup reads the "not yet set" sentinel from `ScopedProvider.UNSET`. The request binding is built as a `RequestFactory` from `this.settings` and `this.lifecycleHub`, then wrapped in a `ScopedProvider` unless it already is one. Both names are going away. The sentinel now has a new name. The request factory is merging into the implementation class that the other component already uses in place of its own `RequestProvider`. I only swap the references and keep the surrounding structure as it is. That keeps the double-wrap guard, the `this.lifecycleHub` assignment before the request binding, and the existing arguments. Renaming the wiring around the old names would just spread the churn.

One edge I still need to check is the constructor. The other component calls the implementation with three arguments, and here I pass two, `settings` and `lifecycleHub`. The implementation class probably has a matching two-argument constructor, but I must confirm it before relying on it. Any other reader of the old sentinel or the old factory name also needs a look. A test should build the component graph and assert two things: the request binding is scoped, so repeated `get()` returns one instance, and the storage provider is assigned before anything reads it.